In this page's branding area the nested stack layout, cell format, row layout, data scope and tabs tags are ended and released only when their bodies are evaluated. If any of them returns SKIP_BODY from doStartTag, its doEndTag never runs. It is then not released, the template text that follows its closing tag is not written, and later code works from a stale active tag. Every started tag should be ended and released whether or not its body runs, as the JSP tag lifecycle expects. The same fix is needed in the sibling pages that share this layout.

Each tag in this chain follows one pattern. There is a start, then a branch that holds the body, then an end block. The end block calls doEndTag, returns early through _releaseTags on SKIP_PAGE, and otherwise resets _activeTag to the tag's parent. It then calls DependencyInjectionHelper.preDestroy and release, and writes the text that follows the tag. The problem is where that end block sits. For _jspx_th_oracle_cabo_ui_jsps_tags_StackLayoutTag_0 it is inside the brace that holds its own body. The same is true for CellFormatTag_1, RowLayoutTag_0, DataScopeTag_0 and TabsTag_0, so each end only runs when the body was entered.

The fix is to move each end block out by one brace level, so it follows the close of its tag's body branch. It then runs on both paths. I keep the blocks in the same order, innermost tag first. The stack layout ends after its body closes, then the cell format, row layout, data scope and tabs tags each end one level further out. The write after each tag moves with it, so _wl_block24Bytes, _wl_block25Bytes, _wl_block26Bytes, _wl_block1Bytes and _wl_block2Bytes still follow the tag they belong to. I prefer this to adding an else branch that repeats the end logic. The JSP protocol calls doEndTag whatever doStartTag returned, so one end block after the body is the natural shape, and copying the SKIP_PAGE and release handling twice per tag would invite drift.

The call to _jsp__tag34 needs attention too. The comment says it is written after the tabs close but is still parented to the page layout. Today it sits inside the same enclosing brace as the tabs' end block. Once the tabs end moves out, _jsp__tag34 and the _wl_block1Bytes write after it move out with it. That puts them at the same level as the _wl_block2Bytes write and the _jsp__tag38 call that follow. It is still passed _activeTag, which after the tabs end is the tabs tag's parent, together with PageLayoutTag_0 as before.

I need to watch the SKIP_PAGE path. Each early return must release the tag whose doEndTag asked for it, and return from the method. The moved blocks keep their own tag in the _releaseTags call, so nothing gets crossed. There is one behaviour change to accept: the text after a closing tag is now written even when that tag skipped its body. I think that is correct, because that text is template content that follows the tag, not part of its body. I should also check that no code runs between a body's close and the end block that assumes the body ran. From what I can tell, nothing does.

The same layout appears in other pages with different variable names, such as brandingStackTag, brandingTextCellTag, brandingRowTag, brandingScopeTag and tabsTag, or __tag40 and __tag38. Each needs the same restructuring. One of them carries a comment describing the current flaw, and that comment should go once the code no longer matches it. Any remaining pages that share this branding block probably need the same look.

A test should use a tag at each level whose doStartTag returns SKIP_BODY. It should check that doEndTag, preDestroy and release are each called exactly once for that tag and its ancestors. It should check that _activeTag ends up at the right parent, and that the output still has the text after each closing tag plus the content from _jsp__tag34 and _jsp__tag38. A second case should return SKIP_PAGE from each doEndTag in turn, and check that the page stops after releasing that tag.